In the memory picture level, the countdown keeps running after the player picks the correct card. Old timers can keep ticking into the next round, moving the progress bar, adding to the elapsed time, or even firing a timeout in a round that has already moved on. The final success screen also shows the wrong message. Each round should have exactly one timer, stopped cleanly when the round ends, and the final screen should show the intended message.

When the clicked card matches targetImageRes, the click handler records elapsedTicks in roundScores, resets the counter, and then either shows the success screen or calls startRound. It never sets roundEnded, so the running TimerTask cannot tell the round is over. nextRound7 also never clears the flag. The timer setup replaces timer with a new Timer without cancelling the previous one, so timers can stack up. Inside run, the check on roundEnded or isStopped calls cancel() but does not return. That last tick still increments elapsedTicks, updates progressBar, and can reach the expiry path. On the last round the success screen passes getBeFasterMessage(); it should pass getExtraMessage(). I need to check that the base class provides that method with the intended text.

I will set roundEnded to true on a correct pick and reset it to false at the start of nextRound7. I will also return right after cancel() in run. The flag alone is not enough: an old task could wake after the next round has reset roundEnded to false and start counting again. So the timer setup also cancels any existing timer, with a null check for the first round. Tests should check three things. After a correct pick, elapsedTicks and the progress stop changing and no timeout fires. Only one timer drives each round. The last round shows the extra message with the computed starCount.